The word fragment's query lookup is written against an adapter interface and item-access method that no longer match the core adapter contract, which is being renamed across the project. It needs to use the current word-list adapter API so the fragment keeps building and still resolves a query to its linked entry when the adapter has an index.

When the fragment resolves a query, it resets the dictionary path and asks the dictionary for the word index. If the current word adapter is an `IndexedAdapter` with an index, it fetches the item at that position with `getItemAtIndex`. It keeps the entry only if `hasLinkedEntry()` is true, taking `getLinkedItem()`; otherwise `queryEntry` is set to null so that a direct lookup takes over. The core adapter types are being renamed alongside other API renames, such as dictionaries now exposing `getWordItem` for item fetches. This caller probably breaks because it still names the old interface and method.

I am keeping the logic exactly as it is and only moving it onto `WordListAdapter`, with `getWordItem(dicId)` for the indexed access. The null check, the `hasIndex()` guard and the linked-entry fallback stay unchanged. Adding a compatibility shim for the old name would only prolong the split API. Other users of the old interface probably need the same update, so I should search for them. A test should pin down two things. First, a linked entry at the found index resolves to its linked item. Second, an unlinked entry, or an adapter without an index, leaves `queryEntry` null so the direct lookup is used.